Several stage tests (353, 354, 355) each spell out their own copy of the "question is repeated when the player stays idle" check, differing only in the wait time. Keep each test's behaviour exactly as it is, but have all of them run one shared idle-repeat check from the lesson helpers.

Today Stage354Test reads the stage's "repeat" BaseMusic through get, asserts it has no music, sleeps 15.5 seconds, and then asserts the music is set with the message "the question is asked again after 15 s". Stage353Test and Stage355Test carry the same four lines, with 10 and 15 seconds. The only thing that varies is the idle time, so a static helper in Lesson is the natural place. It takes the BaseStage and the seconds, sleeps seconds plus 0.5, and builds the message from the seconds. That keeps the existing half-second margin, but because seconds is a float the message reads "after 15.0 s" rather than "after 15 s".

Lesson then has to import BaseMusic and assertNull/assertNotNull. The wildcard Assert import covers the asserts. In Stage354Test I replace the block with the helper call and 15. Since nothing else in that file uses BaseMusic, its import goes. The test's timing and assertions stay as they are, so no new test is needed, and the existing tests should pass as before.